Two web tests, the web page events test and the custom-camera upload test in WebPhotoTest, each spell out the same sequence for the app's own camera. The sequence checks the started activity and request code, builds CameraActivity, creates surfaces, clicks take-photo and save, and hands the result back. The duplication makes the tests hard to read and easy to let drift apart. Both tests should describe this step in one place, in the user's terms.

Right now, after bridge.callTakePhoto(), WebPageEventsTest reads the next started activity for result off the screen's shadow. It asserts the request code 0x11 and the CameraActivity class name, then builds the camera with Robolectric, calls createSurfaces on its decor view, and clicks take_photo_button and then save_button. Last, it feeds the camera's resultCode and resultIntent back with receiveResult. WebPhotoTest.customCameraPhotoIsUploadedToo repeats this sequence line for line. It also needs the result intent afterwards, to compare the "imagePath" file bytes with the uploaded address.

I'll put the sequence in one extension on BaseWebActivity, placed beside the other web test helpers such as followLink. It returns the camera's result intent, so the photo test can still read imagePath while the events test simply ignores the return value. An extension on the activity reads like a user action on the screen, and it keeps the 0x11 and class-name assertion, so a wrong launch still fails in the same place. Both tests then lose their now-unused CameraActivity import, plus createSurfaces and Robolectric in the events test. The shared file gains Intent, View, createSurfaces and CameraActivity, and probably still needs a look to confirm Robolectric and assertEquals are already imported there. The behaviour under test stays as it is. The events test still waits for the setPhoto javascript, and the photo test still compares the bytes.